The cart button state provider is read under several different names for the same two things: a stream of button states, and the state to show first. Callers each pick a different name. I want one consistent way to read both, so every screen consumes the provider the same way.

In this presenter, `listenCartButtonStateUpdates` reads the stream through `observeState()`, drops repeats with `distinctUntilChanged`, and puts `currentState()` in front of it. It maps each state to a `StateEvent` and merges that with `loadingSubject`. Other callers do the same job through `stateUpdates()`, `observe()`, `getState()`, `state()` and `initialState()`. The checkout implementation also declares its stream as `Observable<CartButtonState?>`, which makes the element type unclear to callers. I want the interface to expose two non-null properties: `cartButtonState` for the stream and `initialState` for the starting `Single`. Then I switch every caller over at once.

Here the ordering stays as it is. The initial state is emitted first and bypasses `distinctUntilChanged`, and loading events still pass through unfiltered. I am treating `currentState()` and the new `initialState` as the same value, and I should confirm that for each implementation. The checkout provider, the cart screen presenter, the redesign delegate, the retail home view model and the Moxy presenter all need updating, along with any fakes used in tests. A test should pin down three things: the initial state arrives as the first `StateEvent`, repeated provider states are dropped, and loading events are never suppressed.